The request client for rewards and answers implements its own feature-specific interface, which only repeats its methods. The editor's presenter uses the client directly. The client should fit the project's common service type instead, so that interface can be retired without changing how any request behaves.

Today `RequestClient` implements `RequestApi`. `requestRewardItem`, `addAnswer`, `editAnswer` and `cancel` each carry `@Override` and forward to `ApiClient`, passing `this` as the tag. `cancel()` hands the same instance to `ApiClient.cancel`. The editor presenter injects the concrete `RequestClient` through an `@Inject` field and calls these methods on it, so the separate interface gives callers nothing. I will have the class implement `BaseService` instead. That type probably does not declare these four methods, so each `@Override` has to go or the class will not compile. Keeping `RequestApi` and injecting through it would also work, but it means one interface to maintain per client for no gain.

The method bodies stay as they are. Uploads still go through `ApiClient.upload` and the reward request through `ApiClient.request`. Every call still uses `this`, so `cancel()` still reaches what was started. Any remaining reference to `RequestApi`, including the DI bindings, still needs a look. A test should check that each method hits its endpoint (REWARD_ITEM, ADD_ANSWER, EDIT_ANSWER) and that `cancel()` targets the same instance.